When a request is refused with a 401, the app should sign in again using the email and password from the last successful sign-in, then retry with a fresh token. Today those credentials are held only in memory, outside the app's saved preferences, so the app's shared re-sign-in flow cannot use them.

Right now `Session` keeps the token, email and password in volatile static fields. `signedIn` fills all three, `clear` nulls all three, and `email()` and `password()` hand the credentials to `CredentialsAuthenticator`. The authenticator combines them with the credentials data source and signs in on its own. The shared sign-in state machine (SuspendBlock case 18) already reads "username" and "password" from the app preferences and writes the new token to both the store and the preferences. So I want `Session.signedIn` to write the email and password to those preference keys through `AppUtils.putPreference` instead of keeping them in memory. Then the authenticator can delegate to that flow.

The token stays in `Session`. Since `email()` and `password()` disappear, the authenticator must stop calling them. `clear` will drop only the token. Whether sign-out should also remove the saved credentials still needs a look. The test should sign in, set a stale token, and open a screen that needs the API. It should then check that the token has changed and matches the "token" preference.